JsonObjectWriter's typed field methods (writeObject, writeInt, writeLong, writeBoolean) take a FieldKey, but the ValueWriter interface they override now describes fields by name with FieldName. The two disagree, so the class no longer lines up with its interface. The methods should take the same field type as ValueWriter, with serialization output unchanged.

Today writeObject, writeInt, writeLong and writeBoolean in JsonObjectWriter each take a FieldKey and read only its name. writeObject passes that name to writeField. The primitive writers store it in a local, call closeParentContext, then call writer.name. The methods carry @Override, so their parameter type has to match the ValueWriter declaration exactly. With the interface moving to FieldName, these signatures need FieldName too, or the annotations will stop compiling. The fix is to change only the parameter type. Changing the interface back, or overloading, would leave two field types in use for the same thing.

The bodies still rely on a public `name` field, so I need to confirm FieldName exposes one. Other ValueWriter implementations and callers that build FieldKey instances probably need the same change, and I should look at each. A test should check that an int, a long, a boolean and an object written through a FieldName produce the same JSON names and values as before, including closing any open parent context first.